The action-timer dialog identifies feed modes and arm directions by bare string literals: "simpleFeed", "enhancedFeed", "arm_clockwise" and "arm_counter". The same spellings are typed out in several places, both when the dialog reads an action's settings and when it writes them back. The manual control dialog does the same when it builds its buttons. A typo in any one place would silently break the round trip or send an unrecognised identifier. The goal is for each identifier to have a single authoritative definition that all of these places share, while the values stored and sent stay exactly as they are.

Today the dialog compares `actionModel.getFeedMovement()` against the literal "enhancedFeed" to decide the simple-feed radio state. It compares `getArmDirection()` against "arm_clockwise" to pick `CLOCKWISE_DESC` or `COUNTERCLOCKWISE_DESC`. When saving, it writes "simpleFeed" or "enhancedFeed" back, and the private `getArmDirection()` returns "arm_clockwise", or "arm_counter" when the counterclockwise description is selected. The comments already point out that these mappings have to mirror each other exactly. That promise holds only as long as every copy of each literal is spelled the same.

I will refer to named constants on `ActionModel` (`SIMPLE_FEED`, `ENHANCED_FEED`, `ARM_CLOCKWISE`, `ARM_COUNTERCLOCKWISE`) in both the reading and the writing code, so each round trip uses one symbol in both directions. The model is the natural owner because these strings are the model's stored values. In the manual control dialog the same identifiers become button IDs sent over the link, so those use matching constants on `ArdulinkDriver`. I will keep the values the same: the constants must hold exactly "simpleFeed", "enhancedFeed", "arm_clockwise" and "arm_counter". Otherwise saved action timers and the device side, which still needs a look, would stop matching. Defining `ActionModel`'s constants in terms of the driver's, or the other way round, would probably keep the two from drifting apart.

Behaviour should not change. Note that "arm_counter" is now named `ARM_COUNTERCLOCKWISE`, but only the name changes, not the value. A test should set each feed mode and each direction through the dialog, save, and reopen, checking that the selection is restored. It should also assert the literal values of the constants so that existing persisted data still parses. Other code that uses these literals directly still needs a look.